Several activities import the shared helpers from the common package under local aliases. findCurrentUser shows up as getCurrentUser, and openImageSelector shows up as openImagePickerDefault or pickPictures. Other helpers are renamed in the same way per file. So one helper carries a different name in each activity, which makes the code hard to search and easy to misread, and comments end up pointing at names that don't exist anywhere else. Every caller should use each helper's real name so the goods and search screens read the same way.

In this add-goods activity, findCurrentUser is imported as getCurrentUser and openImageSelector as openImagePickerDefault. The renamed user lookup builds the "category" cache key in two places: when the cached CategoryBean is read at startup, and when showCategoryName writes it back. The renamed picker is called from the permission-checked path, which passes a position, and from onPermissionGranted, which does not. The activity also imports cartesianProduct, clickWithTrigger and showHelpPopup under their own names, so the aliased imports are the inconsistent ones. HomeSearchActivity uses the same getCurrentUser alias. EditGoodsActivity aliases cartesianProduct, openImageSelector and showHelpPopup, and one of its comments names the alias pickPictures.

The aliases add no behaviour. They only hide the declared names. I could keep one alias and use it everywhere, but the real names are already what the non-aliased imports use, so dropping every alias is the simpler rule. I will drop the alias imports, import the helpers plainly, and rename each call site. Each call keeps its arguments as they are, including the two forms of the picker call and the cache key strings. In EditGoodsActivity, the comment about request code 2 has to name openImageSelector after the rename.

The change is purely a rename, so the risks are a call site I miss, which the compiler would catch, and a local symbol in one of these classes that could clash with an unaliased helper name. That clash still needs a check in each file. Other files that are not updated here probably use the same aliases, and a project-wide search for " as " imports from the common package should find them. No new test is needed. The build should compile, and the category cache should still be read and written under the same per-user key.